The pharmacies map presenter starts collecting the basket flow when it is created and never stops. After the map screen is destroyed, basket changes keep updating the bottom-sheet adapter, and the presenter stays referenced by a running coroutine. This wastes work and leaks the presenter. Basket collection should be tied to the presenter's lifetime and stop once the presenter is destroyed.

In `init`, the presenter launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` and calls `getBasketFlow().onEach { ... }.launchIn(this)` inside it. Every emission pushes mapped goods into `pharmacyBottomSheetItemAdapter.setGoods`. Nothing holds on to that scope or job. The flow probably never completes on its own, so the collection, the adapter, and through them the presenter live past the screen. The location work already has teardown through `disposeTag("location")`, but the basket coroutine has none.

The smallest fix is to keep the `Job` that `launch` returns and cancel it in an `onDestroy` override before calling `super.onDestroy()`. `launchIn(this)` starts its collection as a child of that launched coroutine, so cancelling the outer job cancels the collection too. I could replace the ad-hoc scope with a presenter-wide scope, but no such scope exists in this class, and storing the job is enough. Cancelling a job that is already finished or null is harmless. I still need to check that the base presenter's `onDestroy` can be overridden and is actually called when the fragment goes away. A test should confirm that basket emissions after `onDestroy` no longer reach the adapter.